The view lookups in setUpForm still cast every findViewById result explicitly, for example (Toolbar) and (Spinner). The same redundant casts appear across the other activities and fragments. They add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts. Behaviour and the fields they assign must stay exactly the same.

Today setUpForm looks up the toolbar and then the registration title, the username and mobile edit texts, the register button and the four spinners. Each result is cast to its concrete widget type before it is assigned. Newer support libraries declare findViewById as generic and return the type of the assignment target, so these casts do nothing. That is probably what lint is complaining about. Dropping them is safe as long as the target's declared type fixes the inference. That holds for the local Toolbar variable and for the fields, whose types are already declared. The toolbar still goes to setSupportActionBar and is still returned. The language adapter setup does not change.

The catch is where no target type exists. In a chained call like ((TextView) view.findViewById(...)).setText, the cast is what picks the type, so removing it there breaks compilation. I'll leave those casts alone. Where the result is passed straight to setSupportActionBar, the parameter type drives inference, and that may leave a Toolbar import unused, so I'll check imports too. I'll apply the same edit across the other activities and fragments. There is no runtime behaviour to test: a clean compile and an unchanged registration screen are the check.